The PLS viewer job tests can't run under Robolectric. Their helper builds the test PDFs with Android's PdfDocument, whose native methods do nothing there, so startPage throws "document is closed!" before any test logic runs. The tests need PDFs with a chosen page count that work in the JVM test environment, produced the same way the bookshelf test fixtures already produce theirs, so the page-count-dependent viewer behaviour actually gets covered.

Right now PLSViewerJobTest has a private pdf(pages) helper. It opens a PdfDocument, starts a 200×300 page for each index, draws the page number with a Paint, and writes everything out through a ByteArrayOutputStream. Under Robolectric, PdfDocument has no native backing, and its native methods are no-ops in every graphics mode. So startPage fails with "document is closed!" and every test that needs a PDF dies in setup. No shadow or graphics-mode setting fixes this, so the PDF has to be written as raw bytes.

The bookshelf test support already does that inside makeSamplePdf. It builds a minimal PDF-1.4 string with a catalog, a page tree whose Kids and Count match the requested pages, and one MediaBox [0 0 200 300] object per page, then writes that string to a cache file. Copying that string builder into this test would leave two copies to keep in sync. Instead I'll move the byte generation into its own samplePdfBytes(pages) in the bookshelf package. makeSamplePdf will write those bytes to the file and keep its Uri return and its ShadowStatFs registration. The viewer test's pdf(pages) becomes a one-line call to it, and the Paint, PdfDocument and ByteArrayOutputStream imports go away.

The raw pages have no drawn content, unlike the old page-number text. I should probably check that no test relied on the rendered text. What the tests should pin down is the page count the viewer sees for the multi-page fixtures. The bookshelf tests that use makeSamplePdf should still pass unchanged.